The account and cost picker widgets use inconsistent names for the same things. The caption field is called labelView, the SQL filter is called filter or whereClause, and clear and empty checks differ per screen. The goal is one uniform naming across every screen, so that callers read the same way. AccountEdit has to follow the unified names.

In AccountEdit, both AccountsEdit pickers (parentEdit and accountEdit) get their caption TextView through the labelView field before loadAccounts or loadLeafAccounts runs. The picker base class is being consolidated. Across the screens, the label becomes infoLabel and the extra SQL condition becomes extraWhere. Cost clearing becomes clearValue and the emptiness test becomes isNullGuid. setActivity gives way to the load methods. Once the field is renamed, labelView no longer exists, so this file stops compiling until it uses infoLabel. I'm keeping the rename mechanical. The assignment has to stay before the load call, and both pickers still have to be set up before super.startSetting, because clearFields, loadExtraValues and updateEnabledState dereference them.

A shim that keeps labelView as an alias would be easy to add. But it would keep the two vocabularies alive, which is exactly what this work removes. The other callers in BondsSmart, JournalEntryEdit, CardAddy and CardAccounts move to the new names in the same step. Any remaining labelView references elsewhere still need a search. A test should check that the parent and account labels still show the selected account's caption.